The address list screen has fallen out of step with the view model and the shared UI kit it is built on. The screen refers to state fields, action names, a top-bar composable and checkbox parameters that no longer match their current definitions, and loads vector icons in a form that does not match the current Compose resource API. So the screen needs to work against the current API again without any change in behaviour: the same title and back button, the same selection and edit taps, the same add-address and confirm actions, and the confirm button enabled under the same condition.

Right now the screen builds its top bar with TopAppBar, passing a plain title string and a backActionVisibility flag. That is not the Material3 signature, so the call is probably meant to reach a kit wrapper that has since been renamed. The confirm button reads isConfirmButtonActive from the state. The lazy list keys items on item.id. Every click builds an action on the spot, using AddressListAction.OnAddressClick(state), OnEditClick(state), OnAddNewAddressClick and OnConfirmClick. The address text comes from state.address. CheckBoxText gets checkedIcon and uncheckedIcon, and the icons are loaded with a bare vectorResource call. These names all reflect an older shape of the view model and the kit, and the screen has drifted away from them.

The cause is drift, not a bug in the logic. The item state now seems to carry its own ready-made actions, selectedAction and editAction, plus a title and a key. The screen-level actions look like they are now called AddNewAddressAction and NextStepAction, and the enabled flag looks like isEnableNextStep. In the kit, the checkbox now takes setIconRes and offsetIconRes, and the toolbar package offers a TopBar with a backNavigationEnabled flag. I still need to confirm the exact parameter names of TopBar. The toolbar file now also defines ToolBar, BaseToolBar and a lowercase topBar next to it. I could pick one of those, but TopBar with a title and backNavigationEnabled is the direct match for what this screen wants: a title, a back button and no actions. For icons, ImageVector.vectorResource is the current extension-style entry point, so I will import ImageVector and call it that way.

I prefer using the actions the state already carries over building them in the composable. The view model then decides what a tap means, and the screen stays a thin renderer. That matches the pattern the product card item now follows with selectPriceTypeIdAction. The add and confirm actions are not tied to any item, so they stay as objects on AddressListAction.

There are a few edge cases. The item key must stay unique and stable, so that the per-item remembered state still follows the right address when items move, as the existing comment promises. I should check that key in the state has that guarantee, the way id did. The row click and the checkbox's onCheckedChange both have to send the same selectedAction, so tapping either place gives the same result. The checked state still comes from isLastOrder. The pencil icon keeps its own interaction source and sends only editAction. Beyond this file, the view model and its state classes have to expose these names. Anything else that still uses the old action constructors or the old checkbox parameters will need the same update. The product card item is already being moved over.

A test should check that tapping a row and tapping its checkbox each send that item's selectedAction, and that the pencil sends editAction. The add button should send AddNewAddressAction, and the confirm button should send NextStepAction and be enabled exactly when isEnableNextStep is true. The top bar should show the "my addresses" title with a back button. Reordering the list should keep each row's content tied to the right address.